The emoticon lock/unlock dialog no longer compiles. Its `contentView.findViewById<...>(...)` lookups are now typed as possibly null, so every place that sets text or visibility, loads an image into a view, or wires a click on the result is rejected. The sibling skill dialog has the same problem, and callers are moving to the standard way of showing these dialogs.

The dialog should build again and behave exactly as before in both states:
- **Locked:** lock artwork, the locked title and description, and the "go chat" action.
- **Unlocked:** the emoticon icon from a file or a resource, the hint, name and description, and the "go try" action.

The click throttling on the action must also stay as it is.

The dialog fills its layout in two branches chosen by `emoticons.isLocked(contact.getIntimacy())`. Each branch loads a background and an icon into `bgView` and `iconView` through `ImageLoaderManager`. It then sets `hintView` visibility, `titleView` and `descView` text (formatted with `Locale.CHINA`), and the `actionView` label. `bindActions` wraps `actionView` in `RxView.clicks`, throttles it to one click per second, and invokes `gotoUnlock` with the emoticon. Every one of these uses the result of `contentView.findViewById` directly, as if it were non-null.

The compiler now treats those lookups as nullable. This is probably because the view lookup is nullability-annotated after the dialogs' base or the SDK moved; the callers switching from `showDialog` to `show(fragmentManager, tag)` points to a base-class change. As a result, member access and passing the views to `into(...)` and `RxView.clicks(...)` no longer type-check. The skill dialog fails in the same way.

I will assert non-null at each lookup with `!!`, rather than use safe calls. A safe call would make a missing view silently skip setting the text or the click binding, leaving a dialog that looks fine but does nothing. The views are always in this dialog's own layout, so a null would be a programming error, and failing loudly at the lookup is the honest signal. Caching the views in fields, or moving to view binding, would be a larger refactor than this fix needs. The narrow change keeps behaviour identical and matches how the skill dialog is being handled, so the two stay consistent.

On edge cases, the assertion only matters if the layout lacks one of `bgView`, `iconView`, `hintView`, `titleView`, `descView` or `actionView`. I still need to confirm the layout contains all of them. The locked path never touches `hintView`'s text, only hides it, and the unlocked path shows it and sets its text. Both keep that split. The unlocked icon still branches on `isFromFile()` between `getFilePath()` and `imageId`. `bindActions` must run only after `contentView` is inflated; otherwise the new assertion fails where the old code would also have failed later. That ordering still needs a look against the dialog's lifecycle.

Alongside this, the skill dialog gets the same assertions in its view setup and `initListeners`. `RecordListFragment` shows the category and skill dialogs through `show(getChildFragmentManager(), tag)` with distinct tags. Any caller of this emoticon dialog likely needs the same treatment, which I still need to check.

A UI test should open the dialog in both the locked and unlocked states and pin down:
- the title, description and action text;
- that `hintView` is hidden when locked and visible when unlocked;
- that two taps on the action within a second call `gotoUnlock` only once.